RedirectHolder still obtains its class registry through `getSchema()` returning `Schema`. The rest of the code base now exposes the registry as `ClassInfoRegistry` through `getDatabase()` and similar accessors. The holder must use that same registry so it compiles against the renamed API and keeps resolving redirect targets.

In two places RedirectHolder asks a ClassMeta for its registry via `getSchema()` and stores it in a `Schema` local. The first is `computeEdits`, where it looks up the target with `findClassInfo(type.getName(), true)`. The second is in the branch that records `fieldLocations` while walking the flags. Elsewhere the registry type is now `ClassInfoRegistry`. FieldInfo obtains it through `classMetadata.getDatabase()`, and PersistenceContext holds a `ClassInfoRegistry` obtained from `storage.getClassRegistry()`. So these two call sites are probably the last ones still on the old names.

I only change the accessor and the declared type, and I keep the local variable name `schema` so the rest of each method stays as it is. I still need to check that `ClassInfoRegistry.findClassInfo(String, boolean)` exists with the same meaning and that its result can still be cast to `ClassMeta`. A test should redirect a changed field and confirm the target ClassMeta is found and that skipped fields still land at the right positions.